The camera preview view, and the filter classes around it, carry long comments that mostly restate the code. They also carry guards for cases the authors consider impossible: a swipe with no filter-change listener, faces arriving before a preview size. The noise makes the GL rendering and the filter switching harder to read and review. The wanted result is short comments that keep only what the code cannot say: lock ownership, coordinate conventions, premultiplied bitmaps, the cover texture settings. The extra guards should go, so each invariant sits in one place. Behaviour should stay the same for callers that wire the view up fully.

The renderer does a lot in one class. It runs each frame through the current filter, applies a beauty pass over the first face, mirrors, blends the face cover on top, and feeds the VideoEncoder. Almost every field and method has a comment, and many of them narrate the obvious. Examples are "Least horizontal travel of a swipe, in dp" on SWIPE_DP and "A frame is drawn when the camera delivers one" on initRenderer. The empty setSurfaceListener and the empty SurfaceListener interface each explain the same emptiness once, so it is explained twice. The class Javadoc runs to four lines.

I want the comments that remain to carry facts the code cannot show. The view's lock guards camera and surfaceTexture. frameLock guards lastFrame and framesRead. Bitmap rows run top-down in the cover shader. The face vector is {x, y, radius} in viewport units with y up. Bitmaps are premultiplied, which is why the blend uses GL_ONE, GL_ONE_MINUS_SRC_ALPHA. The cover texture gets explicit parameters because it has no mipmaps and may be NPOT; that is a sharper reason than the old note about OES defaults. The capturePhoto comment shrinks to its contract: a copy of the next frame read back, or of the last one if the GL thread is slow, or null if there is none. The drawRecording comment keeps only what matters: the encoder is built at the preview size, and its context shares this one's textures. I apply the same trimming in BaseFilter, FilterFactory, FilterChangeListener, FilterAdapter and the test's click helper.

The second part is the guards. In the swipe handler, filterChangeListener.onFilterChanged is called only when the listener is non-null. In onDrawFrame, the face vector is filled only when w > 0 and h > 0, and the beauty step divides by Math.max(Math.max(w, h), 1). I drop the null check and call the listener directly. I drop the w/h guard and the inner max of 1, so the step becomes 1.5f / Math.max(w, h). Alongside, FilterFactory stops checking index < 0 and relies on matrix == null to reject unknown names. FilterAdapter calls its listener without a null check, stops keeping a Context field, and takes the inflater and resources from the parent and the view. BaseFilter.release no longer resets program to 0.

These removals rest on assumptions I still need to confirm. Every place that builds this view must call setFilterChangeListener before a swipe can reach it, or the swipe will throw. setPreviewSize must run before face infos reach onDrawFrame, or before a frame is drawn at all. If the size is still zero, the divisions are float divisions by an int zero. They give infinities instead of throwing, but that feeds garbage into uStep and uFace. So I need to look at the activity's setup order before relying on this. Dropping index < 0 in FilterFactory is only sound if every name with a matrix is really in R.array.filter_name. Otherwise selectedFilterIndex could be set to -1. After release, a stale program id stays behind, so nothing may draw through a released filter. onSurfaceCreated clearing drawnFilter probably covers that, but it is worth a check.

I prefer removing the guards to keeping them silently. A missing listener or preview size is a wiring mistake, and a quiet no-op would hide it. The alternative the code hints at, defaulting to a no-op listener, adds a third way to express "nothing to report" next to the already empty SurfaceListener.

Tests should show that nothing observable moved. A left swipe moves to the next entry of R.array.filter_name and a right swipe to the previous one, wrapping at both ends. The listener receives that index, and VelviTraApp.selectedFilterIndex matches it. capturePhoto still returns a bitmap, or null before any frame. The existing Robolectric clicks, which idle past ButterKnife's debounce, should still pass. A test that swipes with the listener wired, as the activity does, pins down the assumption behind dropping the null check.